In DisplayActivity, pressing back while the drawer is open closes the drawer and then also navigates up, when it should only close the drawer. A reader opened at a chapter and then recreated also loses the page the user turned to. The tests need to catch both problems.

Right now the test helper `back` puts a fake parent on the activity to record the intent passed to navigateUpTo. It then presses back, checks the target class and builds the activity it went up to. A test that only wants to know *whether* back went up cannot use it, because `back` fails when nothing is recorded. I'll split the recording into its own helper, `wentUp`, that returns the one-element array. `back` then becomes a caller of it, and its behaviour stays the same.

The drawer test can then assert that `up[0]` stays null after back closes the drawer. After that it clears `mParent` so later steps behave normally. In DisplayActivity the drawer branch needs an early return. The intent extras need replacing, not clearing, so that recreation does not reapply the chapter's PageNo. A new ReaderTest should pin that: after Next and recreate, the page is 9.